The hero class is hard to read because several names say something other than what the code does. The field the zone screen and sprites use to queue a key for the next tick is called as if it counted idle ticks. The vertical speed is called a step counter. The flag that allows a throw sounds like a generic effect switch. The tile helper named like a "can move" check actually returns true when the target is blocked. I want these names to match their behaviour, with gameplay exactly unchanged, so the movement code can be maintained without misreading it.

Today `Hero` keeps a public int `idleTicks`, but nothing in it counts ticks. `ZoneScreen` checks whether it is non-zero, passes it to `handleKey`, then clears it. `GameSprite` sets it to 100 when a type-10 sprite touches a floating hero. It is a key queued for the next tick, so I'm renaming it `nextKey`. `stepCounter` is the per-tick vertical displacement. A jump sets it to -16 (or -16 + 4 when the rise is not triggered by key 100), it grows by one per tick, floating caps it at 4, and it is added to `originY`. It is a speed, so it becomes `speedY`, and the comments that had to explain "stepCounter is the vertical speed" can get shorter.

The most misleading name is `canMoveTo`. It returns `checkTiles(..., false)`, and `checkTiles` returns true when the box is blocked. Every caller therefore reads backwards. For example, "if canMoveTo(... 0, 4) then state = -2" actually means "if the area below is blocked, settle". One comment already had to warn that it returns true when blocked. Renaming it `isBlocked` makes the call sites read correctly with no logic change, and I drop that warning. I'm not inverting the return value. That would mean touching every condition, and it risks behaviour changes for no gain.

Several smaller names follow the same idea. The `checkTiles` parameter `skipFlagC` makes it skip the hazard test and return only the solid collision, so it becomes `solidOnly`, and the javadoc says the same. In `resolveStep`, `isSwimmingTop` is just `state == -3`, which the class comments call floating, so it becomes `floating`. `canSpawnEffect` gates the key-53 throw: it needs a 2000 ms gap since `lastActionTime`, plays a sound, and launches a projectile sideways by facing. It is cleared after use and set back to true by a type-27 sprite on contact, so it becomes `canThrow`. The private constructor's `tilePositions` parameter is copied straight into `originX`/`originY`, which the rest of the class treats as pixel coordinates. Tile boxes are offset by -8 with size 16, and steps are 4 pixels. So I'm calling it `position`.

The public names cross file boundaries, so the other files must move with this one. `GameSprite` writes `nextKey` and `canThrow`, and `ZoneScreen` reads and clears `nextKey`. `speedY` and `pendingDx` are public static. I still need to search the project for any other user of `stepCounter`, `idleTicks` or `canSpawnEffect`, for example in save/restore or debug code, because a missed reference is a compile error rather than a silent bug. The private names (`canMoveTo`, `checkTiles`' parameter, `isSwimmingTop`) only matter inside this class.

The edge case to watch is accidentally changing a literal while rewriting the lines around it. These must stay exactly as they are: the -16 / 2 headroom check, the -16 + 4 start, the cap at 4, the snap to a multiple of 4, and the rule that the step is applied only when `key == 0`. The same goes for the out-of-bounds checks that zero `pendingDx` and the vertical speed. The key sets in `resolveStep` (2/52, 5/54, 49, 51) and the swim-exit keys (1, 49, 50, 51) also stay untouched.

Since this is purely a rename, a test should pin behaviour, not names. Replaying a fixed key sequence should give the same per-tick `originX`/`originY` and `state` values as before. That covers a jump from state -2 with key 100, a float that caps the fall at 4, and a landing. A queued `nextKey` of 100 set while floating should still make the hero jump on the next tick and then clear. After one throw, a second key 53 should do nothing until a type-27 pickup sets `canThrow` back to true.